On the visitor info screen, and likewise on the staff info screen, the phone list is rebuilt after every add, edit, remove or main-phone change. Each rebuild leaves the old rows' observers of the phone-edit right (right 1071) attached until the view is destroyed. So stale observers pile up and keep touching rows that are no longer shown. After a rebuild, only the rows on screen should react to that right.

Today renderPhones clears visitorPhonesLayout with removeAllViews and then calls createPhoneView for the main phone and the other phones. Each createPhoneView call subscribes to viewModel.hasRight(1071) with viewLifecycleOwner. Its lambda hides the delete and favourite icons for masked numbers (visibility 22069) when the right is missing, and otherwise wires up the row's actions. Removing the views does not remove those observers. They stay bound to the view lifecycle, so every re-render adds another set. Each emission of the right LiveData then runs through all past rows, holding detached views and cardBinding instances in memory.

I'll give the fragment a list of removal callbacks. In createPhoneView I'll keep the LiveData and the Observer in locals, observe as before, and record a closure that calls removeObserver on that pair. renderPhones runs and clears these callbacks before removeAllViews. I record the LiveData next to the observer because hasRight may hand back a different instance on each call; I should probably check that. A simpler observeForever or a single shared observer would change either the lifecycle binding or how rows are built. StaffInfoFragment has the same pattern and gets the same treatment, along with the androidx.lifecycle.Observer import it needs.

Edge cases: the first render finds an empty list; onDestroyView still cleans up through the lifecycle owner. A test should render the phones several times and then check that a change in the right's value reaches only the current rows, with the observer count on the LiveData equal to the number of visible phone rows.